Tapping a purchased ticket on the ticket dashboard is supposed to open the ticket viewer, but the library host cannot supply what that viewer needs. The viewer's view model has no source for the customer's tickets, and it gets no image loader, no clock and nothing for its error dialogs. As a result, customers cannot open and show a bought ticket. The viewer should open for tickets from the "zvp" source (the customer's purchased entitlements) and load them from the entitlement service. Its error dialogs should work too, so that a ticket can be presented to an inspector.

Today LibraryHostComponent takes part in many component roles: session, config, network, ticketing, the ZvpUi role and others. It also owns the ticket list part that backs the dashboard and history. It does not take part in the two roles the ticket viewer uses. TicketActivityComponent asks it to inject a TicketActivity. ErrorDialogComponent asks it for an ErrorStateHolder and for a context in which to build dialog texts. Since the host fills neither role, a TicketActivity started from the dashboard's intent has no factory, imageLoader or timeProvider, and nothing to resolve its error dialogs.

I want the host to implement both interfaces directly. That matches how it already holds every other role, and it avoids a separate wrapper that would need the same context and parts. The viewer's factory takes a map of source keys to TicketDataSource. For now the map holds only "zvp", backed by a ZvpTicketSource built on ticketListPart.entitlementApi. That reuses the entitlement client the dashboard already uses, so I don't need a second HTTP setup. I make the map lazy, so the ZvpTicketSource is built only when someone actually opens the viewer. The image loader is a Coil ImageLoader for the activity. The clock is Instant.now(). The error holder takes the application context, and dialogContext returns the host's context.

Some edge cases need care. A ticket ID that does not parse as a long, or an entitlement the service does not return, should end in the viewer's error state and not in a crash. I'll probably need to check that the source's flow surfaces these as errors. A source key other than "zvp" has no entry in the map. A test should open TicketActivity with the intent that TicketIntentBuilder produces, run against the mobility stub server, and confirm that a TicketScreenState shows with the ticket and its barcode code.